The card-picker bindings for the BelraTo 20 screen type their card handler as the belrato.IBelraToMatchHandler interface. The handler should be the BelraTo fragment itself, so the layout can be bound directly to that fragment and stays consistent across the bindings.

At present CardPickerSuperBinding keeps mcardHandler as an IBelraToMatchHandler and declares an abstract setCardHandler that takes that interface. CardPickerBinding2 overrides the setter, stores the handler and sets bit 4L in mDirtyFlags. Its onBindingClick also keeps a local handler variable of the same interface type. The screen that supplies the handler is probably app.belrato.BelraToFragment, and the bindings should name that concrete type. I keep the field name, the setter name and the dirty-flag bit as they are, so the generated binding logic does not change.

The type has to change everywhere at once: the import, the field, the abstract setter, the override in CardPickerBinding2 and the local in onBindingClick. Otherwise the override no longer matches the abstract method. Other bindings and the layout's variable type probably reference the interface too, and those need a look. A test should check that a BelraToFragment can be passed to setCardHandler. It should also check that a card click, through onBindingClick, still reaches the fragment.